Tapping a news result in search, or a news item in the info channel list, does not open the article properly. The news detail screen now lives in a different package and reads the news id under a different extra key. Search results should open the tapped article again.

InfoResultHolder's click listener imports NewsDetailActivity from the ui.activity package and puts the id under "news_id" along with the whole item as "NEWS_ITEM_MODEL". The detail screen now sits in com.obvoza.cntraveltv.activity. The search test expects the id string under "KEY_NEWS_ID", so the detail screen probably reads that key. The old key would leave it without an id. The fix is to point the import at the new package and rename the extra key. The parcelable item and the slide-in transition stay as they are.

InfoChanelListAdapter launches the same screen the same way, so it gets the same import and key change. Any other caller that still uses "news_id" or the old package needs a look. A test should tap a news search result and check that the started intent targets NewsDetailActivity and carries "1" under "KEY_NEWS_ID".